When a batch of apps is queued for download, some items start downloading before their database records exist, or before a stale "completed" record has been replaced. This can leave the download queue and the database out of step. Separately, the per-app lookup cache fills up with entries for apps that are no longer pending. Downloads should start only after persistence is done, and the cache should hold only apps that are still in progress.

Right now, the batch-add routine calls startAllDownload on downloadInfoList_start as soon as the lists are built. Only after that does it persist downloadInfoList_add through DbUtils.getInstance().handleSQL(12, …) and, further down, delete-and-reinsert downloadInfoList_reinsert with handleSQL(18, …). So a download can begin running, and perhaps write progress or state back, before its row exists. For a reinserted item, the old completed row may still be in place. The fix is to move the startAllDownload call to the end of the method, after every handleSQL call. I'm not adding waiting or callbacks. Whether handleSQL runs synchronously still needs a look, because if it queues work on another thread, the reordering only narrows the race.

In the code that builds appIdCache from appIdList, every non-null entry goes in, including ones whose getDownloadstate() is 2 or higher, and a null entry throws a NullPointerException at getAppid(). I'll skip nulls and add only entries with a state below 2. I'm treating 2 and above as finished or past the pending stage, which is probably right but worth confirming against the state constants. A test should check two things. First, a batch containing both new and reinsert items has its database writes done before any download starts. Second, the cache leaves out null and finished entries.